The process-running helpers ignore the caller's `dir` and always launch commands in the JVM's current directory, so commands that depend on their working directory misbehave. Also, if the command can't be started, a timeout timer has already been scheduled and is left running. Commands should run in the requested directory, and a failed launch should leave no timer behind.

Both execution paths, the `arrayOfString` one and the `cmdText` one, accept a `dir` but call `Runtime.getRuntime().exec(..., null, null)`. That passes a null working directory, so the child process inherits the JVM's directory whatever the caller asked for. The fix for that part is simply to pass `dir` as the third argument. When `dir` is null the behaviour stays as it is today, and a non-null directory now takes effect.

The ordering is the second issue. Today a `Timer` is created and a `ProcessTimeoutTask` is scheduled when `timeOut > 0`, and only then is `exec` called. If `exec` throws, for example because the command is missing or `dir` is invalid (now a more likely failure since we honour it), the exception leaves before any cleanup that cancels the timer. That leaves a live timer thread that will later flag a timeout and interrupt `callingThread`, which may be doing unrelated work by then. I could wrap `exec` in a try/catch that cancels the timer, but moving `exec` ahead of timer creation is simpler: nothing needs undoing when the launch fails. The only cost is that the timeout clock starts a moment later, which is harmless.

Callers that pass a directory need checking, since they now get different behaviour. Tests should pin down that a command runs in the given `dir`, and that a failing `exec` with a positive timeout throws without later interrupting the caller.